The chat test suite needs to cover two bugs. First, when a tabular filter narrows a column to a single value, such as only the year 2025, that column gets no option list, so nothing can be preselected. Second, a submitted chat form reaches the backend tagged with the button label where its own uuid belongs, so the server cannot tell which form was answered. The tests should fail today and pass once both are fixed.

In the tabular test, picking "Madrid" in the city column makes the test wait for a year header whose items are exactly "All" and "2025". That expectation bakes in what ApplyTabularResponse does today. It only sets header.items and the preselected position when the incoming list has more than one entry, so a column with a single real option keeps no items. I will change the handler to accept any non-empty list. The test then has to wait for a year header listing only "2025", still check that selectedPosition is 0, and still check the value rows for Madrid and 2025. An empty list should still be skipped, so the handler must not simply drop its guard.

For forms, SubmitChatForm currently puts the button label into uuId as well as statusBody. The label belongs only in statusBody, and uuId should come from chatFormItem.uuid. Waiting for button.submitted does not prove the right id was sent, so after submitting I will read what the test backend received from its "forms" endpoint. I will parse that as a JSON array and assert that the uuId of the last entry equals form.uuid. I use the last entry because earlier submissions in the same run may have been recorded too. The existing part of the test about the unknown form id stays as it is.